A data model can define virtual private models on its logical models. Each one holds row conditions per entity, hides attributes, and is assigned roles with a priority. Today nothing applies them to an actual SQL query, so a user's query on a logical model returns every row and every column, whatever the user's roles are. The query needs the private model that fits the user's roles (from __ROLES__) applied to it, with the default role as fallback. Its conditions should be written against the query's table aliases, and the columns of hidden attributes should be dropped from the selection.

XDataModel already holds the logical models and the list of virtual private models (vpms, read through getVPM). Each private model knows its parent logical model, its assigned roles, its priority, its conditions per entity and its hidden attributes. No code turns any of that into a change to a UniformSQL query, so the restrictions are only stored. I want one public entry point on the data model. It takes the logical model name, the query and the VariableTable, and it returns a modified copy of the query, or the same instance when no private model applies. It clones rather than mutating, because the caller's statement may be cached or reused.

First I pick the private model. __ROLES__ may arrive as an array or as comma-separated text, so I normalize it into a list of trimmed names. Among the private models whose parent matches the logical model, I take the highest-priority one that is assigned any of the user's roles. If none matches, I fall back to the one assigned "{DEFAULT_ROLE}". If the logical model name itself is unknown, I throw, because silently skipping the restrictions would be wrong.

The conditions are stored as filter nodes with table.column fields. The query usually refers to tables by alias, so I map each lower-cased table name to the first alias the query gives it. I add conditions only for entities that have some attribute on one of the query's tables. The same node can appear for several entities, so I track the ones already added and keep each from being combined twice. To rewrite field names I serialize the node to XML, rewrite the text of each XExpression of type Field, and parse it back into a new node of the matching class: XSet, XJoin, or the unary, binary or trinary condition. I could have walked the node classes directly, but the XML form already reaches every expression uniformly, and it also gives me a deep copy, so the private model is never altered. If a field's table is neither aliased nor found by getTableIndex, I throw. Dropping the condition would quietly leak rows. Each rewritten condition goes in through combineWhereByAnd, which gathers conditions into one "and" set and wraps an existing "or" set, so precedence holds.

For hidden columns I rebuild the selection. For a JDBCSelection I keep each column's table and type. Otherwise I rebuild the text with types and "as" aliases, then reparse it. A column's table comes from the JDBC selection or from the prefix before the last dot. When there is no prefix, I treat the column as hidden if any table of the query has a hidden attribute with that column name. That errs toward hiding. Column and table names compare without regard to case.

There are edge cases. Two aliases of the same table get only the first alias in the map. A root tag that none of the five classes match would leave the node null. I leave that case for now because the condition types the private model produces are probably limited to those five, but it still needs a look. I also need the new imports: the jdbc condition classes, XSelection, Catalog and StringTokenizer. The callers that run logical-model queries have to invoke this before execution, and that still needs checking elsewhere.

Tests should check several things. Role priority should decide between two matching private models, and the default role should be used when nothing matches. Array and comma-text roles should behave the same. A condition written on a table name should come out with the query's alias and be and-ed to an existing where clause. A duplicate condition should be added once. A hidden column should vanish from both selection kinds while the other columns keep their types and aliases. A condition on a table absent from the query should raise an error.